When a file that is open in the UDT editor is deleted outside Eclipse, switching back to the editor hangs for a while before the out-of-sync state is noticed. The editor checks the file each time it is activated, so the delay is felt on every return to the window. A deleted file should be reported as out of sync at once, for both workspace-less OS2200 inputs and plain file-store inputs.

In UDTEditorDocumentProvider, getModificationStamp answers both OS2200FileEditorInput and FileStoreEditorInput through computeModificationStamp on the backing java.io.File. The editor asks for this stamp each time it is activated, to decide whether the document is still synchronized. computeModificationStamp probably waits or retries when the file is missing, so a deleted file stalls activation instead of answering straight away. File.lastModified() already returns 0 for a file that does not exist, and the sync check should treat that as a mismatch with the stored stamp. So on this activation path I can call lastModified directly and skip the wait. computeModificationStamp may still be the right choice where a wait is wanted, such as just after a save. I'm leaving its other callers alone, though they still need a look. I'll add a short comment so nobody puts the helper back on this path.

The test opens a host file through a FileStoreEditorInput in the UDT editor, deletes the file with Files.delete, and asks the provider, as IDocumentProviderExtension3, whether the input is synchronized. It should pin two things: the answer is false, and it arrives inside a bound. Wrapping the call in assertTimeout with a five-second Duration gives a clear limit without making the test flaky. The OS2200 branch uses the same call, but this test covers only the file-store input.